Two problems affect the AFK plugin. First, an AFK spot saved with /bafk setpos loses its precision when players are sent there with /afk. The saved coordinates, yaw and pitch are cut down to whole numbers, so players land off-centre and face the wrong way. Players should arrive at exactly the saved position and heading. Second, chatting while AFK should end AFK status reliably. The chat event fires on its own thread, so ending AFK and teleporting the player back from that handler risks errors. The wanted outcome is that this runs safely.

In both places that send a player to the AFK spot, the handler saves their current location, reads the world, PosX, PosY, PosZ, Yaw and Pitch from cfg, builds a Location and teleports them. The numbers are read with getInt. Setpos probably writes full doubles, since the test expects "PosY: 70.0" in main.yml. Reading them as ints drops the fraction. A spot at 1.5 becomes 1, and a yaw of 90.7 becomes 90. The Location constructor already takes doubles for x, y and z and floats for yaw and pitch, so the config values can be read as doubles. Coordinates pass through unchanged, and yaw and pitch are cast to float. Old configs that hold whole numbers still read correctly as doubles.

The chat handler handles AsyncPlayerChatEvent. As its name says, this event probably arrives on a thread that is not the server's main thread. Today the handler checks AFK and the RemoveAFK.OnChat setting and calls deAFK right there. deAFK probably teleports the player back and sends messages, and Bukkit expects that kind of work on the main thread. I want to hand the work to the scheduler with runTask on this plugin. Then the AFK check, the config read and deAFK all run together on the main thread. I could check AFK first and schedule only deAFK. I prefer doing the whole check inside the task, because it removes a race where the player leaves AFK between the check and the run. I don't cancel the chat message. It still goes out as before, and only the AFK change is delayed by a tick.

One edge case is a player who quits before the task runs. The quit path probably clears AFK already, so the check inside the task would then skip them. That is worth confirming. The two teleport blocks repeat the same code. I will keep them as they are for now and fix both in the same way.

For tests, the harness already covers chat ending AFK and a setpos spot round-tripping at 1.0 70.0 2.0. A test with fractional coordinates and a non-zero yaw would pin down the precision fix. The chat test should confirm that "no longer AFK" still appears once the scheduled task has run. The test file's helper cleanup is separate and needs nothing from this class.